The shared attendance utility class has grown a set of helpers that have nothing to do with attendance, PDFs or form input: composer and layout-node glue (opening and closing groups, binding node setters, running content lambdas), a fixed eight-value range, a packed-time formatter, a null-only type check and two builders for field descriptors with tag annotations. They make the class hard to read, pull unrelated types into its imports and hide the helpers the app actually relies on. I want these helpers gone from the class, with every remaining helper keeping its current behaviour.

AttendanceUtils now mixes two kinds of code. One kind serves the app's screens and PDFs: describeState, appendNameAndString, getTrimmedText, putIntNumber, putFloatArray, setButtonTextColor, setButtonBackground and the parameter checks for the dynamic form. The other kind serves some composition runtime: getValueChecked, bindLifecycle and initWithCallback work on NodeComposer, NodeSetter, NodeUpdater, MapEntry, LayoutPolicy and similar types. Next to those sit values() over EnumValues.range(8), appendFormattedTime over PackedValues.format, throwIfNotNull for UnreachableType, and withZbhTag and withZdfTag, which build a FieldDescriptor from annotation objects with unclear names. None of this second group touches attendance, and it is what brings in the enums, lambdas, layout, locals, metrics, runtime, types and units imports and the two mlkit annotation imports.

I plan to delete that second group outright. Before I do, I need to search the whole project for callers of each of these eight methods, since the class is public and abstract and any screen could reach them statically. If a search turns one up, that caller decides whether the helper stays or moves. I expect none, but I have not confirmed that yet.

Keeping them, for example marked deprecated or moved into a separate utility class, would leave the unrelated dependencies on the build path and keep the confusion. Also, some of them carry contracts that are easy to misuse. getValueChecked opens a group with startGroup and leaves it open even on the null path, because checkNotNull throws after the group has started. initWithCallback ends the parent node, runs the content lambda and then opens a new group that the caller has to close. bindLifecycle ends the node on one composer but returns an updater wrapping another. Helpers like these, with no callers, only create risk, so removing them is cleaner than documenting them further.

The imports need care. zzbh and zzdf are used only by the two tag builders, so they go. The zzae import, FieldDescriptor and AtProtobuf stay. They are probably used by code elsewhere in this class, and I should check that before deleting any of them, because dropping one that is still used breaks the build. The com.bumptech.glide.c_2.l1 calls live only inside bindLifecycle and initWithCallback, so that reference leaves the class with them. Whether anything else still needs that class is a separate question I will not settle here.

The other work going on in the project, such as the listener type change in AttendanceTask and the new report click wiring in AttendanceReportActivity, does not depend on these helpers as far as I can tell. I will still confirm by building once the helpers are gone. Beyond removing the helpers and their imports, nothing in AttendanceUtils needs to change: the remaining methods keep their bodies and signatures, and putIntNumber keeps its note that it overwrites any existing value under pdfName.

For verification, the main check is that the project compiles with no references to the deleted methods or their imports left. Small tests on the surviving helpers are worth having to confirm their behaviour does not change. describeState should return "BoundReached" for 1, "Finished" for 2 and "null" for anything else. putIntNumber should replace an existing entry under the same name. getTrimmedText should strip surrounding whitespace. appendNameAndString should write the name bytes before the string.